The ban info screen decides whether to count a map-ban view using its own eco and regular "limit enabled" checks. Elsewhere, such as the ban report flow, counting follows the in-app premium switch. The screen should follow that same switch so counting stays consistent.

Today, for users without IxsaLix premium viewing a translatable ban, the screen bumps the count on `freemiumPlusLimit` only when `manager.isEcoMapLimitEnabled()` is true. For non-premium users on a non-translatable ban, it adds one to `freemiumLimit.showedMapBan` and stores it through `setBanMapShowed`, but only when `manager.isMapLimitEnabled()` is true. The report flow now gates the same kind of counting on `premiumManager.isPremiumInAppEnabled`. Its older settings-based checks are going away there, so this screen would drift from it. I read the flag straight from `manager.premiumManager` instead of adding another wrapper on the manager, because that matches the sibling code.

One edge case is that both branches now hang on one flag, so eco and regular counting can no longer be switched on separately. If the old helpers read different settings, behaviour changes when only one of them was on; that still needs a look. The premium checks that pick the branch stay as they are. Any remaining callers of `isEcoMapLimitEnabled` and `isMapLimitEnabled` probably need the same treatment. A test should pin down three cases. With the flag off, nothing is counted or saved. With it on, a translatable ban raises the plus-limit counter. A non-translatable ban raises `showedMapBan` by exactly one and passes that value to `setBanMapShowed`.